The tribute list in the debt-listing dialog sets its selection mode with a bare number, 0, in two places. A comment in one of them has to explain that this means single selection. The code should state the intended mode by name, so readers don't need to know Swing's internal numbering, and the comment can shrink to just the behavioural note.

In DlgRelacaoDividas, lstTributo is filled with tributes in two places. One fills it from vetorTributo in a loop. The other builds mapTributo from a query. Both then call setSelectionMode(0). The second spot carries a comment saying mode 0 is ListSelectionModel.SINGLE_SELECTION. It also says only one row is highlighted at a time while any number of boxes can be checked. That is the checkbox-renderer design: checking is tracked separately from selection.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION at both call sites. Behaviour stays identical because the constant's value is 0. I'll keep the part of the comment about one highlighted row versus many checked boxes, since it explains why single selection is right here. I'll drop the part that decodes the magic number. Pulling the two fill routines into one helper is a bigger refactor and out of scope. Nothing needs a new test. A quick manual check that clicking rows still highlights only one while several checkboxes stay ticked is enough.